The bike protocol parser loses or garbles data in two situations. If the status or resistance query times out and the bike answers late, that late reply should still reach the listener instead of being dropped or crashing the parser. The init reply's hardware revision is read from the wrong place, so the reported value is not the bike's hardware version. Listeners should get device data on every handshake path, and the init data should carry the correct model, serial, software and hardware versions. Regression tests should cover both cases.

In the reply handling, the 0x0E status and 0x12 resistance branches call handler.removeMessages unconditionally, and the 0x18 init branch does the same. After the polling queries go unanswered and their timeouts run out, the handler is probably no longer there. A late 0x12 reply would then fail on that call before resistanceData is filled and the listener is told. I'll guard each removeMessages with a null check so the reply is still parsed and delivered. In the 0x0E branch I'll also skip sending the follow-up resistance query when there is no handler, because nothing would be left to schedule its timeout. I'm guarding at the point of use rather than keeping the handler alive forever, so the timeout behaviour stays as it is. Two of the handshake branches jump straight to the status query, sending 880E000096 and moving to step 14, without calling listener.onDeviceData. On those paths the listener never learns the device type. I'll add the call before the status query there.

For the init reply, the hardware revision is copied from offset 27. That offset doesn't line up with the layout the software version read uses, where the three hardware bytes follow the software version. I'll move the copy to offset 30.

The tests should pin both cases down. One drives the main looper past the timeouts with Robolectric, feeds the 0x01–0x06 handshake, lets the 0x0E and 0x12 queries lapse, then sends a late 0x12. It expects the device event followed by "resistance 9". The other builds an init frame: a 12-byte padded model and serial, then "1.2" and "3.4", with a summed checksum. It checks that the listener reports the model, firmware and hardware revisions, so the test listener's init event has to include those two extra fields.